The `flag` field on `AgentFlags` now holds an integer instead of a boolean, and the web services bootstrap no longer compiles against it: it still reads and writes the field as a boolean. It should build again and behave exactly as before. Zero means false and any non-zero value means true. The toggle done at the end of `instrument()` should keep flipping the flag.

Today the constructor, `instrument()`, `registerWebServiceRules()` and `registerServletRules()` each copy `AgentFlags.flag` into a local boolean named `flag`. `instrument()` also writes back the negation of that local when `AgentFlags.counter` is non-zero. That check on `counter` already compares against zero and needs no change. Now that `flag` is an int, every read is a type mismatch and the write is too. Other classes are adjusting to similar changes in other `AgentFlags` fields, some from boolean to int and some the other way, so this file only has to adapt to `flag`.

I'll convert at the point of reading, with `!= 0`, so each local stays a boolean. I prefer that to turning the locals into ints, because whatever later logic in these methods uses them as booleans stays untouched. For the write-back I'll store 0 when the local is true and 1 when it is false, which keeps the inversion. One edge case: a stored value other than 0 or 1 reads as true, and after one toggle it becomes 0. The rest of the project probably only reads the field through zero or non-zero comparisons, but that still needs a look.

A test should check that the class compiles. It should also check that `instrument()` flips `flag` between 0 and 1 when `counter` is non-zero and leaves it alone when `counter` is 0.